Rotating one of our screens leaves the old, destroyed instance listed on the activity stack next to the new one that replaces it. The stack then counts a single open screen twice. A screen rebuilt after a configuration change should be listed only once, so the stack stays an accurate record of what is really open.

In AbsContainerActivity.onDestroy, the instance is taken off ActivityStack only when isFinishing() is true. A configuration change destroys the activity without finishing it, so that instance stays listed. The new instance then adds itself in onCreate, which is why one rotation leaves two entries for one screen. The comment there calls this intended, but nothing after a recreate ever clears the dead instance. My fix is to remove the instance on every destroy. I leave the keepAlive flag as it is, since that one really does need to tell the two cases apart. I could instead try to spot the recreated instance when it is added, but removing in onDestroy is simpler because each instance only ever removes itself.

To pin this down, I add a test in PurchaseGateTest. It records ActivityStack.size(), builds the Shop activity, runs setup and then recreate, and expects the size to have grown by exactly one. I assume Shop goes through AbsContainerActivity, but that still needs a check. The rotation tests in the other activity tests, which now go through Practice.rotate, may also rely on the stack being correct. I should check that code, which reads the top of the stack, still behaves once a recreated screen has left it.